The music service and the screens that control it agree on playback commands ("PLAY", "PAUSE", "SEEK", "NEXT", "PREVIOUS") only through string literals repeated in each file. A typo in either place silently drops a command. The action names should be defined once and shared by senders and the service.

Right now MusicService switches on the literal strings "PLAY", "PAUSE", "SEEK", "NEXT" and "PREVIOUS". Musiq_Songs and Musiq_NowPlaying pass matching literals to Start_Service. Nothing ties the two sides together. If one side misspells a name, the switch matches no case and the command does nothing, with no error. I'll give each action one shared definition on App_Helper. Both activities already extend it, and the service already reads PLAYBACK_INDEX and PLAYBACK_SEEK from it. The case labels must stay compile-time constants, so they have to be static final Strings. Keeping the same values means any other sender that still uses a literal keeps working. It probably still needs a look for other callers.

Both activities need the same swap in their Start_Service calls. While in there, I'll drop the redundant App_Helper. qualifiers inside the subclasses. I'll also replace the bare mode 0 and the settings-action string with the framework's named constants. A test should check that each control reaches its matching service branch: play reloads the playlist and index, and seek uses the stored PLAYBACK_SEEK.